The test sources carry opaque labels like "J28:" and "J51:" at the start of KDoc and inline comments, and some comments point to "another issue". Those references mean nothing to someone reading the tests. The comments should simply say what each test covers.

In GiftBoxTest, the class KDoc begins with "J28:". The comment inside aGrabbedMagicGiftIsInTheBagAndTheLastGivenLeavesIt begins with "J51:". Nothing in the file explains these labels, so a reader has to guess what they point to. The rest of each comment already explains the behaviour on its own: the gift box opened through PicaPageManager.showGiftBox, the pay sheets shown for too few diamonds or coins, and a magic gift grabbed from a group drop landing in the bag. So the fix is to drop the prefix and capitalise the word that now starts the sentence. I keep the substance, including the pointer to RoomGiftTest, because that names a real test and is useful.

Other test files have the same habit and need the same cleanup. The recharge test's KDoc starts with "J76–J78:". CommonWebPageTest's starts with "J72:", and it also has an inline note saying the route tables are "another issue's", which I cut down to what the code does. Only comments change, so there is no behaviour to pin with a test. The test suite should still compile and pass unchanged.